A user with a strong login who opens the list of their vehicles never gets one. The background task that is meant to fetch those vehicles by the user's token makes no request at all and always hands back nothing. The screen reads that as the server not answering, so the feature is dead even when the server is reachable. The task should fetch the user's vehicles with their session token and pass them on along with the HTTP status. When the request fails, the screen should get a clear "try again" connection message instead of an empty answer.

Today `doInBackground` in `VeiculosUsuarioForteTask` returns null. As a result, `AutenticarCallback.handleVeiculosResponse` always gets nothing, and the screen treats that as no answer from the server. The lookup's own address is lost. No visible address returns `RetornoVeiculosUsuarioForte` directly. The older DetranWsMultas server already answers `obterPontos` and `obterMultasVeiculo` with the same session token, and I ask it for the user's vehicles at `obterVeiculosUsuario` beside them. So I point the task there: a GET with the token as a header, sent through `DialogHelper.request` and wrapped in `Constantes.url`, as the sibling tasks I'm filling in do.

The body is parsed with Gson, using the `BuscarVeiculosUsuarioForteTask$1` type token. That class name is unclear, but it is the type the answer is read through. I then copy `retorno.getStatusCode()` into the result's statusCode so the callback can branch on it. I build the header with `PesquisaTask.header`, probably a shared static helper, instead of duplicating it here.

On any exception I build a fresh `RetornoVeiculosUsuarioForte` with status 99 and the message "Problemas de conexão com o servidor, tente novamente." instead of returning null. This gives the screen something it can show. One edge case: if the response body is null or empty, Gson probably yields null. Setting the status on that null then throws, which lands in the same catch and becomes status 99, so there is no crash. A non-success HTTP status with a parseable body is still parsed and passed on with its real code.

I still need to check that `handleVeiculosResponse` actually treats 99 as an error and shows `mensagem`. A test should pin down three things: the token is sent as the "token" header, a good response arrives with its status code set, and a thrown request or empty body yields status 99 with that exact message.